The application context lacks three things that other code now expects from it. Code cannot subscribe to item events (items added, changed or deleted). It cannot get the program's icons through the context. And a task cannot report its outcome, a message with details below it, over the window that ran it. Code like the change recorder, toolbar menu entries and parsing tasks needs all three. Without them it either fails to build or has to reach around the context.

AppContext3 already has thin registration methods such as addKeyMatcher, which hand the object to register. Item events should work the same way, so adding an item listener just registers it. The change recorder then looks the listeners up with getRegistered(ItemEventListener.class), and no separate list is needed. For icons, IconLoader is all static today. It is getting a shared instance with an instance getIcon(folder, name). I will have getIcons() return IconLoader.shared() and not build a new loader, so all callers share the one icon cache.

For the report, showMessage(title, message, details) already joins message and details with a newline into a LiteralMessage. I will do the same join, but the dialog has to sit over the caller's component, which showMessage does not take. If owner is null it falls back to getFrame(). When the program is not interactive it should log through Log.logger.info and not open a dialog. Empty or null details should leave the message alone. A test should check that the listener a recorder notifies is the one registered, and that a headless report logs and does not block.